Across the IM screens and parsers, success of a server acknowledgement is checked by comparing the returned error code against a bare "0" literal, repeated in many places. Contact, chat, group, room and friend-query code should all use one shared, named definition of the "OK" error code. Then the meaning is clear where it is read, and the convention can be changed in a single place. Behaviour must not change.

In ContactFragment, two handlers compare the error code from ParseSendACKXml against "0". One handles "Users.ActiveLogined[ACK]". The other first posts TAG_CLOSE_REFRESH and then checks the code. A non-"0" code is mapped through ErrorInfoUtils.errInfo, and in the second handler it is shown with ToastUtils.showShort. The same literal check also appears in ChatPresenter, GroupDataActivity, RoomDataActivity, RoomMemberActivity, GroupMemberActivity, AddGroupRequestActivity and ParseQueryFriendACKXml. ParseQueryFriendACKXml also posts its own "15" code. Nothing says what "0" means, and each copy could drift on its own.

My plan is to add the success code to EventTag, which already lives in the eventbus package next to EventModel, and replace every "0".equals(...) with EventTag.ERRORCODE_OK.equals(...). I keep the constant-first form so a null code from a failed parse still counts as failure instead of throwing. In ContactFragment the refresh-close post stays ahead of the check, so refresh closes on both success and failure as it does today. I leave the other string tags and "15" alone, because that is separate work. A test should confirm that the constant equals "0", and that a code of "0", a nonzero code and null each take the same branch as before in these handlers.